The TIFF reader has to follow the colour classes to their new packages: ColorInfo and ColorInfoBuilder now sit directly under com.cytania.reader, and ColorTable sits under com.cytania.reader.pro.color. The PNG code already uses them there. Indexed-colour TIFFs must still get a correct colour table.

Two private string helpers also mishandle an empty string. toXorChars never returns, so the reader hangs. decryptString touches the first character before checking the length, so it fails on an empty array. Empty input should come back unchanged.

The reader imports ColorInfo, ColorInfoBuilder and ColorTable from com.cytania.reader.pro. They now live in com.cytania.reader and com.cytania.reader.pro.color, so the imports have to follow. In the indexed-colour branch, colorMap is read and ColorTable.ColorTableShort is built from getPixelSize(i) and the map. The relocated class wants one more argument. I will pass 3, which is probably the channel count: a TIFF ColorMap holds separate red, green and blue planes. I still need to check that the constructor reads the flat short array in the layout TIFF uses and does not expect interleaved entries. Other callers of ColorTableShort in the project need a look for the same signature change.

toXorChars returns the array when its length is at least 2. A length-1 array gets its only character XORed with 3. An empty array drops into a while loop whose condition never changes, so it spins forever. The simplest fix is to return the array unless its length is exactly 1. Adding a separate empty-array check would leave the dead loop in place and buy nothing.

decryptString uses a do-while. Index 0 is processed before any bounds check, so an empty array throws on chars[0]. Turning it into a plain while loop with the same condition leaves the per-index key rotation unchanged for non-empty input. An empty array then simply comes back as an empty interned string.

Tests should cover four things. Both helpers return empty input untouched, and a single character still gets the XOR. Results for longer inputs stay as before. An indexed TIFF with a known ColorMap produces the expected colour entries.